In the PKCS11 dialog, the method that fills the library path field is called logError. A comment is needed just to explain that it logs nothing. The class comment also describes a wallet source and location dialog, not the vendor and smart card library chooser it actually is. Rename the method and fix the description so readers aren't misled when they maintain the vendor selection code.

Pkcs11Dialog has a public logError(String) that only calls pathField.setText. It runs when the path field is created with message "1827", when the vendor item changes ("1827" for the "1826" vendor, otherwise "1832"), and after a browse that has both a directory and a file name. Nothing about it is an error. The same misleading name appears in LoginDialog2, NewWalletDialog and PasswordDialog, so those get their own accurate names alongside this one. WalletPropertyPage calls LoginDialog2's method, so that call site has to change too. Because this method is public, I still need to search the project for other callers before renaming it.

I'll name it setPath after what it writes, rather than keep logError as a wrapper. A wrapper would keep the confusion alive, and the explanatory comment can go once the name says it. The browse case builds "" + dir + "" + fileName + "", which is the same string as dir + fileName, so I'll simplify it. No separator is added, and the existing comment about that stays. Behaviour shouldn't change. A test should check that switching vendors sets the field to the "1827" or "1832" text, and that a browse sets exactly dir + fileName.